When a stored item entry is deserialized without its required itemId, the error is reported through an oddly named helper, ac.b_2.I, whose meaning is unclear. Missing-field failures should be reported through the standard kotlinx.serialization missing-field exception, like the other serialized data classes, so they are readable and consistent.

The seen-mask constructor of MergeItemInStorageData checks bit 1 of seen. When that bit is clear, meaning itemId was never read, it calls ac.b_2.I with the mask, the required value 1 and MergeItemInStorageDataSerializer.descriptor, and then throws null. What that helper does is unclear from its name. Other serialized classes such as MergeItemData, OfferItemData and the item statuses are moving to PluginExceptionsKt.throwMissingFieldException with the same three arguments. I should route this class through the same library call and add the kotlinx.serialization.internal import.

The arguments stay as they are, and so does the trailing throw null, which ends construction if the call ever returns. Only the mask test decides between assigning itemId and failing. A test should pin down two cases. With bit 1 set, for example seen = 1, construction succeeds and itemId is stored. With seen = 0, construction fails with a missing-field exception that names itemId from the descriptor.